Code reaches the shared argument store in two different ways: some callers go through `ArgsStore.instance`, others read properties on `ArgsStore` directly. The H5 resource handler uses the `instance` style. All callers should reach the store through one static, getter-based style, so the store's API stays consistent and easy to call.

Right now the H5 resource handler gets its protocols from `ArgsStore.instance.getWebxUrls()`. After a successful request it writes `h5ResMap` under `shortUrl` into `ArgsStore.instance.nestedParams` and logs that whole map. Elsewhere, `WebxParams` already reads `ArgsStore.lastLink` and `ArgsStore.prodKey` with no instance hop. So the store is reached two ways. I want every caller to use plain getter calls on `ArgsStore`: `getWebxUrls()`, `getNestedParams()`, `getExtraParams()`, `getLastLink()` and `getProdKey()`. I could keep an `instance` alias next to the new getters, but that would leave two paths to the same data, so I drop it.

The handler's logic stays the same. The one thing to watch is that `getNestedParams()` returns the live mutable map and not a copy. Otherwise the `put` silently does nothing. A test should check that after a successful request, `getNestedParams()` holds `h5ResMap` under `shortUrl`, and that `getProtocols()` matches `getWebxUrls()`. `AnalysisParams`, `WebxParams` and `UrlConvert` need the same caller updates.